The J48 check in the legacy accounts tests covers only half of what a user does with secondary numbers. Today it adds a secondary number with the SMS code, then checks the confirmation text and that the server profile records the new number. It never checks that the user can remove that number again. The wanted outcome is one test that covers the whole round trip: add the number, go back to the secondary accounts list, remove the number through its row menu and Confirm, and check that the server and the screen both drop it.

Right now `secondaryNumberAdded` opens the secondary accounts page from the dashboard menu, taps "Add another user", types 01812037148, taps "Go" and enters the OTP. It then waits for the "has been added as a secondary account" message and asserts that the first entry of the profile's secondary_accounts array carries 8801812037148. The test ends there, so the removal path is not exercised at all. I'll extend this test and rename it `secondaryNumberAddedAndRemoved` instead of writing a new one, because a removal test needs a number that is already linked, and this test has just linked one.

After the success message I tap "Return to home" and open the secondary accounts menu again. For that I keep the activity that `LegacyGo.menu` returns and follow from it, so I'm on the current screen. The list may need scrolling and may load late, so I wait up to 30 seconds, calling `LegacyGo.reveal` each time, until an exact match for the number's text appears. To find that number's own menu, I walk up the parents from the text view until I reach a view that contains `R.id.buttonMore`, and click that button directly. Searching for any `buttonMore` on the screen could hit the wrong row. The screen ignores a tap that comes within 500 ms of the previous one, so I sleep 550 ms before the click. Without that pause the click could be silently dropped and the test would fail at random.

After tapping "Confirm", the test should pin down two separate results. The server state's secondary_accounts array must become empty, and the number's text must disappear from the screen. I wait for each with its own 30-second limit, so a list that never refreshes fails the test even if the server side is correct.